The mark/reset support in CharSequenceInputStream is unreliable. If I call mark() after reading some bytes and later call reset(), the stream does not return to the byte I marked. It goes to the character position instead, and bytes already encoded into the buffer throw this off. Reading after reset() should give back exactly the bytes that followed the mark, with any encoder errors reported to the caller.

Right now mark() stores chars.position(). But encodeNext() encodes characters ahead into the bytes buffer, so that position is wherever the encoder has already reached, not the character that produced the next byte to be read. reset() only moves chars back to that position. The bytes left in the buffer are kept, which means the stream can repeat or skip bytes. It also can't stop inside the multi-byte encoding of a single character. A mark has to name two things: the character position the current buffer was encoded from, and the byte offset within that buffer. So encodeNext() records chars.position() into a new field before encoding. mark() keeps that value together with bytes.position(). reset() moves chars back, encodes the chunk again, and puts the byte position back.

Encoding again is simpler than copying the buffer, and it gives the same bytes, assuming the encoder is deterministic for a fresh encode with endOfInput true. Because reset() now calls encodeNext(), it has to declare CharacterCodingException. That exception is an IOException, so the InputStream contract still holds, but any callers that catch it should still be checked. The field comments need updating too. Tests should cover marking partway through a buffer, marking inside a multi-byte character, and marking before the first read, where the encoded position is still its starting value. They should also confirm that reset() without a mark does nothing.